When the share screen opens with a share type that has no screen of its own, such as "more options" or no type at all, it should close instead of going on to set up a fragment that doesn't exist. Today that case isn't handled, so the screen can misbehave or crash.

In ShareActivity, onCreate reads shareType from the bundle with getInt. That returns 0 when the key is absent, and 0 matches no case in the switch that picks targetFragment. The default branch just breaks, so targetFragment stays null. The code then starts a FragmentTransaction with it anyway. A "more options" type probably lands in the same place, since it has no screen here either. Passing a null fragment to the transaction is likely to throw or to leave an empty activity behind.

The fix belongs right after the switch: if targetFragment is null, call finish() and return before touching the FragmentManager. Doing it in each case or in default would miss any case that breaks without assigning a fragment. I'll also update the existing comment by the getInt call to say the activity closes. A test should start the activity with no share type and with the more-options type, and check that it finishes without a fragment transaction.